The market list screen breaks against the fragment it belongs to. That fragment is now a standard support ListFragment. It uses getActivity(), setListAdapter() and the shared AppState.marketList, but the task that loads the market names still calls the old accessors and still fills a list by its old name.

Two problems also fire during the fetch itself. The "Unable to Load the Markets Names!" toast is raised from the background worker, and the tab bar is hidden from there too. Both can crash the screen instead of showing the message or hiding the tabs.

Loading markets should work reliably, whether the list is fetched or already cached.

Right now MarketNamesTask reaches its owner through e() and setAdapter(), and writes the fetched names into AppState.marketNames. MarketFragment now extends ListFragment, and in its own code it already uses getActivity(), setListAdapter() and AppState.marketList. So every call from the task has to move to those names. That covers the MarketAdapter built in onPostExecute, the ProgressDialog built in onPreExecute, and the clear-and-addAll of the sorted items.

The harder part is threading. The fetch block runs in the background method, the one that returns null when listView already has entries. When the split result has no items, it calls Toast.makeText(...).show() right there. On a worker thread without a looper that probably throws rather than showing anything. I'll keep the toast in that branch but post it through getActivity().runOnUiThread, using MarketNamesTask.this.owner inside the Runnable.

ScripTabsFragmentActivity.tabHost.getTabWidget().setVisibility(View.GONE) is also called from the background thread, and that is a view change off the UI thread. I could wrap it in runOnUiThread as well. I'd rather move it into onPostExecute, next to setListAdapter, because it is already on the main thread and the adapter swap happens there. That choice changes behaviour. Today the tabs are hidden only when a non-"ENDUP" response is parsed. After the move they are hidden every time the task finishes, including when a cached list makes the background method return early and when the server answers with "ENDUP". I think that's right, since the fragment shows the same list in every one of those cases, but it's worth a look on screen.

Other files have to agree with this. AppState needs to expose marketList and no longer marketNames. MarketAdapter's constructor has to accept the activity returned by getActivity(). Any other reader of marketNames still needs checking.

A test should check three things. First, an empty split response produces the toast without an exception on the worker thread. Second, a normal response leaves AppState.marketList cleared, refilled and sorted, and bound as the list adapter. Third, the tab widget is GONE after onPostExecute on both the fetch path and the cached path.